The member form base class lacks some things the new scrolling member data view needs. It has no opt-in checkbox slot and nothing that records whether the last form check found invalid or missing fields. After values are cleared, the district choices can fall out of step with the selected city. The view needs all of this to lay out, validate and reset the form correctly.

Today VipMemberFormBase holds the agree and terms checkboxes, the common items and the city and country data. The clearing routine that sets an item's value to null leaves the district options as they were. So once a city value is wiped, the district dropdown can still offer areas for the old city. The new scroll view drives this form: it loads fields, countries and cities, checks the form before saving and reports save-clickability. It needs a place to hold an opt-in checkbox. It also needs two flags, hasInvalidField and hasMissingField, that remember what the last check found, so callers can read the outcome without running the check again.

I add a public refresh() rather than baking the district update into the clearing code. That way the caller decides when to resync, after any batch of clears. It only acts when the city dropdown is visible and cityAreas is loaded, which avoids work before the city data has arrived. It recomputes the options with updateDistrictOptions from getCityName(getSelectedCity()), passing false. What that flag means still needs a look. A test should clear the city, call refresh(), and check that the district options match the now-selected city. A second test should check that refresh() does nothing while cityAreas is null.